The view-binding classes in the personal component reference their layout and view IDs through separately imported R$id and R$layout classes. The module's resource class exposes these as the nested R.id and R.layout, so the references probably do not resolve and the bindings fail to build. They should reference the module's R class normally, with lookup order and behaviour left as they are.

Each binding class, including PersonalActivityCommentBinding, imports com.qualeza.lite.component_personal.R$id and R$layout. It uses R$layout.personal_activity_comment in inflate, and R$id.mBtnBack, R$id.mRecycler and R$id.mSpinner in bind. In the module's generated R class, id and layout are probably nested classes, so these dollar-sign names are not the right way to refer to them in source. Why the code is written this way is unclear. The cleanest fix is to import com.qualeza.lite.component_personal.R once and write R.layout and R.id. The alternatives are keeping two imports with fully qualified nested names, or using static imports of each constant. Both would make these classes look different from ordinary binding code for no benefit.

The fix only changes how the names are written. The inflate flow stays the same: the root is inflated detached and added only when attachToParent is true. The missingId block stays the same too, with the same check order and the first missing ID reported. The same rewrite is needed in every binding in the module, including CommentActivityBinding, PersonalCollectChildBinding, the echo-me, awesome and coin-history bindings, and VisitorFragmentBinding. I will search the module for any remaining R$ references. A test should check that the module compiles. It should also inflate each layout through its binding and check that a layout missing mBtnBack produces the error naming that ID.